The items list builder behind the dependencies screen still works on generic layout, context and density holders. It does not receive the dependency audit data, the advisory state or the settings activity that owns the screen. Because of this, the list it composes cannot show audit results or advisory information for each dependency. The builder should work from that audit data, advisory state and owning activity instead.

Right now ItemsListBuilder stores a LayoutConfig as config, a ContextHolder as context and a DensityHolder as density. In invoke it casts its argument to a ScopeBuilder and passes config, context, enabled and density into an ItemScopeHelper for the header, which goes in as a ComposableLambda. It then reads config.items to build the rows. To show audit results, the builder has to carry the real types: DependencyAudit for config, AdvisoryState for context and DependenciesActivity from io.prilerel.app.settings for density. I'll retype the fields, the constructor parameters and the local in invoke, and keep the parameter order and the remaining fields as they are, so call sites change only in the types they pass.

Other code has to follow. ItemScopeHelper's constructor must accept these types. DependencyAudit must expose an items list, because invoke still reads config.items. Every place that constructs ItemsListBuilder needs a look so it passes the new objects. A test should confirm that the header and one entry per audit item are added to the scope, including when the audit has no items.